After logging in, the first send-money screen on the dashboard sometimes comes up without its currency lists, its starting amount (it should show 1,000.00) or a quote. Its first requests should get their answers just like the push-flag request, so the first screen is usable right away.

Right now onCreate sets up the push-flag observers and then calls checkOsNotificatioPermission at the end. That call builds the push-flag request (the server flag is set off when the OS blocks notifications), and it runs before the first screen builds its first request in onStart. Both go through a shared request Builder. So the first screen's request probably picks up settings left on the Builder by the push-flag call, and its answers, like the currency lists that carry the starting amount, never come back right. My plan is to move the call into onPostCreate. It runs after onStart, so the screen builds its request first and the push-flag request is built after it. The observers stay in onCreate, so they still get the answer.

Another option is to make the Builder stop sharing state between calls. That is a wider change, and other callers would need checking first. The timing fix is smaller. Tests should check both sides. In the push test, after login the push flag must still end up off, and etYouPay must show "1,000.00". In the send test, the first screen must show that amount, give a non-blank "they get" value after typing 250, and list US Dollar when the buying-currency picker is opened.